In the project experience editor, the end-date picker lets users choose months later in the current year that have not happened yet. Also, if a user moves the start date past an end date they already picked, that end date stays, which leaves an impossible range. The end date should never be in the future. It should also never fall before the start date.

Right now, when start_year is the current year, the third-level month list for that year runs from start_month up to 12. That means the end picker offers future months. The other branches fill months differently, and I'm leaving them alone. The fix is to cap that loop at Utils.getMonth() and keep start_month as the lower bound. I should update the comment to match. One edge case I should probably check is whether Utils.getMonth() returns a 1-based month, because the loop runs j up to and including it.

The second problem is in the start-date confirm handler (type 1). It stores startDateValue and leaves the end date untouched. When toNow is "0" and endDateValue is set, I'll parse both values as "yyyy-MM" with TimeUtils.transitionStringToData. If the new start is after the end, I'll clear endDateValue and endDate's text. Clearing is better than silently moving the end date, because the user has to choose a valid end again. An equal month is fine and is kept. I'm checking toNow so an "until now" entry is left alone. Tests should pin down that the current-year end months stop at the current month, that a later start clears the end date, and that an equal or earlier start keeps it.